The DOCX reading code has several near-duplicate run-properties reader types. StylesParser uses RunPropertiesParser with readStyleRunProps, while NumberingReader2 uses RunPropertiesParser3 with writeLevelRunProps. The names don't match, and one says "write" even though it reads. This makes it hard to tell which class handles run properties and invites drift between copies. All callers should share one clearly named reader with one consistent entry point.

StylesParser holds a RunPropertiesParser in its conditionalStyleHandler field and takes it through the constructor. It calls readStyleRunProps in two places: once for a style's run properties and once for the run attributes of a conditional table style, both under case 23. NumberingReader2 does the same job through RunPropertiesParser3.writeLevelRunProps. AnnotationTagHandler and FootnoteParser also take RunPropertiesParser. I'm consolidating on a single RunPropertiesReader with a readRunProperties method. Each of these call sites passes an XML reader and a target property collection, so the new signature should fit all of them. Keeping both old classes around as aliases would leave exactly the confusion I want to remove.

In this file only types and names change. The field type, the constructor parameter and the two call sites switch over, and the switch cases, the PropertyCollection2 allocation and the surrounding logic stay the same. Whatever constructs StylesParser and the other readers probably has to pass the shared instance now, so I still need to check the wiring where these objects are built. The old classes' remaining users also need a look before I delete them. Tests should confirm that style run properties, conditional style run attributes and numbering level run attributes come out the same as before.